Task reminders are unreliable. On Android 8 and newer the "task not started" reminder does not appear at all. If the alarm fires after the app process is gone, the reminder can fail before it is posted, because the screen to open is unknown. A reminder also fires for a task that has since been started, completed or cancelled, which misleads drivers. On recent Android versions the tap action has to state its mutability explicitly. Reminders should appear on current devices and open the main screen when tapped. They should only fire for tasks that still need one.

Today onReceive looks up the task and logs and returns only if the task is missing. Otherwise it builds a notification with NotificationCompat.Builder(context) and no channel, so on API 26+ the system drops it. The tap intent targets BaseSlideMainActivity.instanceClass directly. When the alarm has just started the process, that field is null, and constructing the Intent fails before any notification is posted. The PendingIntent is created with flags 0, which recent Android versions reject because no mutability flag is given. The builder calls use single-letter methods a, e, f, b and c whose meaning is unclear. While I am in here I will switch to the named setters (setContentIntent, setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentText, build) so the intent is readable.

For the channel, I will create a NotificationChannel on every reminder when SDK_INT is at least O, with IMPORTANCE_DEFAULT. Re-creating an existing channel is harmless and keeps any user changes, so I don't need separate startup code. The builder then takes the channel id. The channel's visible name needs a new string resource, task_reminder_channel, in the string files. The push-notification service gets the same treatment with its own channel, so reminders and server pushes can be muted separately.

For the null class, I considered requiring the Application subclass to set instanceClass early. But the receiver should not depend on that, so I fall back to BaseSlideMainActivity.class when the field is null. For stale reminders, I will return early when task.isNoRemind() is true, right after the not-found check. I still need to confirm that starting, completing and cancelling a task actually set that state, and that it is persisted where this receiver reads it. The PendingIntent still uses request code 0, so all reminders share one entry. I will pass FLAG_UPDATE_CURRENT so the shared entry is refreshed, and FLAG_IMMUTABLE because nothing needs to modify the intent later. The notification id still comes from the static CURRENT_NOTIFICATION_ID counter, so separate reminders still stack.

A test should check four things. A task flagged no-remind produces no notification. On API 26+ the notification is posted on the task_reminders channel. With instanceClass null, the content intent resolves to BaseSlideMainActivity. The PendingIntent carries both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A missing task should still log and post nothing, as it does now.